The character course's main screen does not refresh anything when it opens. Its topics and books can go stale, and a learner's progress saved on the server only comes back to this device once they choose a book. Opening the course's main screen should refresh the topics, books and the learner's progress whenever a refresh is due. The server's newer progress should then appear without any further step. Opening the screen again right after a sync should not sync a second time, so that repeated visits do not keep calling the server.

Right now CharLessonMainActivity builds its two tabs, attaches the TabLayoutMediator and registers with EventBus, and that is all it does. The only path in the tests that brings server progress back is chooseFreeBook. UserRepository.isSyncComplete decides whether a sync has happened by looking up CHAR_LESSON_LAST_SYNC_TIME in the char_lesson_sync_ts_table. The refreshes of topics, books and words are tracked differently: as last-update stamps read through getSyncUpdateTime. Those stamps probably sit in user_stuff under last_update_CHARLESSON_ keys. So one "is it due" question is answered from two different stores.

I want the main screen to ask one question on open. In onCreate I get a CharInfoViewModel through ViewModelProvider and call updateMainPage with the normalized app language, which probably already decides per key what is due. I put it in the activity, not in either tab's fragment, so that it runs once per open no matter which tab shows. For that to work, the course's last sync has to be read the way the topic refreshes are. isSyncComplete therefore becomes getSyncUpdateTime(CHAR_LESSON_LAST_SYNC_TIME) >= 0. The one-argument stamping overload, setSyncTime(key), now writes a last update through saveLastUpdate. The typed form keeps an explicit ts and still writes the sync-timestamp table. Callers that relied on the old default ts probably need a look.

There is a side effect that matters. The "last sync" moment no longer lives in char_lesson_sync_ts_table. Clearing that table, as the fresh-database helper does, therefore no longer makes a sync due; only the user_stuff stamp does. FreshProcess has to delete user_stuff rows whose stuffCategory is LIKE 'last_update_charlesson%'. Otherwise a previous test's stamp would make the next test's main screen skip its sync.

The existing end-to-end test changes shape too. characterCourse opens the main screen, which now syncs by itself. I wait for the TYPE_BASIC_PROGRESS stamp so that sync settles first. Then I delete the TYPE_COLLECT_WORD row, so that the later assertion proves the lesson's own pass produced it and not the opening sync. The UserRepository is declared before the lesson for that reason. The wipe of the app database and sync table moves into a freshLocalDatabase helper, because the new test needs it as well.

The new test should pin down three things. First, with a finished hz_basics_1 and no sync yet, opening the course stamps TYPE_BASIC_PROGRESS. Second, after a fresh local database, opening the screen again right away still refreshes topics when that refresh is made due: I set the topics key, "CHARLESSON_STRUCT_UPDATE_TIME_" plus the normalized language, to -1 and expect it to become positive. In the same open, getAllSyncTime stays empty and the last-sync stamp is unchanged. That separates "refresh topics" from "sync progress".

Third, moving the last-sync stamp back by 30 * 60 and opening again must restore lesson progress 1 for hz_basics_1. That multiplier assumes the stamps are in seconds, which I should confirm. Each wait loops at most 100 settles, like the other tests in this class, and most are followed by an assertion, some with a message that says which step failed.